Country lookups on the enrol form keep running after the screen is gone: each request gets its own throwaway disposable bag. After a rotation the retained view model still reports errors to the old, destroyed activity. Requests should end with their screen, and callbacks should reach the current one.

Today EnrollFormFragmentVM holds baseView as a private val set once by the factory. ViewModelProvider keeps the same view model across configuration changes, so after a rotation baseView still points at the first activity. That old activity is then cast to ICredentialCallback for every getCountries call. Each SingleCallbackWrapper also gets a new CompositeDisposable() that nothing keeps a reference to, so clearing the view model never cancels the request. The same problem shows up in EditProfileVM and SupportActivity, and the held view appears in MemProgramDetailVM and NotificationViewModel.

I'll pass the shared compositeDisposable instead. It probably comes from BaseViewModel, or from BaseActivity for SupportActivity, which is worth confirming, so disposal follows the owner's lifecycle. I'll also make baseView a var. EnrollFormFragment and MemProgramDetailActivity reassign it right after get(), since the factory only runs on first creation. I'm choosing this over rebuilding the view model each time because it keeps the retained state. Tests should check that onCleared disposes an in-flight getCountries, and that after recreation the error callback reaches the new activity.